Our suggestion-type deserializer, which picks a concrete suggestion class from the JSON "type" field and decodes the object as that class, refers to its JSON, null-check, error and logging helpers only through short, unclear names. Nobody can tell from the code which JSON library it plugs into, what the checks do, or where failures get logged. That makes review and debugging needlessly hard. I want the same treatment across the related deserializers: every dependency named by its real, recognisable type, and runtime behaviour exactly as it is today.

Right now TripTypeDeserializer implements an interface called o_2. Its deserialize method takes p_2, n_2 and a Type. It turns the element into an s_2 with g(), reads "type" with m(), and takes the text with i(). It then scans Suggestion.SuggestionType.values(), using hi.c_2.g as a parameter null check and hi.c_2.c as the equality test. A switch maps the type to a class such as TransportSuggestion. The default branch throws ro.d_2, and the object is decoded with new jj.j_2().e(content, cls). Any exception is passed to mq.a_2.a and mq.a_2.b, and the method returns null. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. o_2, p_2, n_2 and s_2 are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, and jj.j_2 is Gson. hi.c_2.g and c are Kotlin's Intrinsics.checkNotNullParameter and areEqual. ro.d_2 is NoWhenBranchMatchedException. mq.a_2.a and b are Timber.d and Timber.e. I want to swap in those names directly rather than adding local wrappers or aliases, because another layer would just hide the real types again. I keep the member calls g(), m(), i() and e() as they are. Whether they resolve under the proper type names still needs a look against the library we build with.

Behaviour must not move. That covers several cases: a null element or a missing "type" leaves content or typeName null, an unmatched type name falls through, the default branch still throws, and the catch block still logs and returns null. The debug message text, which oddly mentions RoadmapServiceFactory.makeGson(), stays word for word. The same substitutions belong in RoadmapItemDeserializer, including its GsonBuilder for nested elements, and in TripEntryDeserializer and SurveyQuestionDeserializer. Any other file using these names probably needs the same change.

A test should pin down a few things. Each known type name decodes to its matching class, and TransportSuggestion is a good one to check. A null input yields null. A decode failure is caught and returns null instead of propagating. The registration with the Gson builder should also still pick up the deserializer.